The composable in DeviceScreens that draws the channel list card is named MetricsSection. Its parameters are named for heart-rate and SpO2 data, but it actually takes channels, running ids, toggle/remove callbacks and start/stop-all actions. It should be renamed so its name and parameters say what it does, and every caller should use the new name.

CardSection is a small restartable wrapper. It stores six fields, stepItems through onDismissAction, plus flags. Its g method calls DeviceScreens.MetricsSection with those fields in constructor order, along with the composer and H.d_2.T(flags | 1). The target is misnamed. Its parameters heartRates, spo2List, onHeartRateSelected and so on do not match what callers such as ChannelListContent pass to it: a channel list, scan state, add/toggle callbacks and a start/stop task. I'm renaming the function to ChannelCard, with parameters channels, runningIds, onToggleChannel, onRemoveChannel, onStartAll and onStopAll. That way the name and signature describe a channel card.

This is a pure rename. The arity, the argument order and the changed-flag computation stay the same. So CardSection only needs its call target and its class comment updated. Its own field names, like stepItems, are unclear, but I'm leaving them alone to keep the change narrow. Every other call site of MetricsSection has to move too, at least ChannelListContent. Other screen functions are being renamed in the same pass. A compile of the module is the main check, plus a smoke test that the channel card still recomposes and skips as before.